In the image-copy code of RichTextEditor, the destination path is split into pieces held in variables named newPath1 and newPath2. These names do not say which piece is the folder and which is the file name, so the code is hard to follow. The pieces should get clear names, and the copy should behave exactly as it does now.

The method that copies a file to newPath splits the path at its last '/'. It takes the final segment of newPath.split("/") as the file name. The folder is the substring of newPath that ends just before that last slash. It creates the folder with mkdirs if it does not exist, then builds the target File from the folder and the file name and streams bytes into it. The comment above already explains the split using "/x/pic/point.9.png". The variable names do not follow it: newPath1 is the folder and newPath2 is the file name, and a reader has to work that out from the substring arithmetic.

I am renaming them newDirPath and newFileName. I am changing nothing else: not the split, not the substring bounds, and not the mkdirs check. Moving to File.getParentFile or lastIndexOf would be a cleaner approach, but it could behave differently on odd inputs such as a path with a trailing slash or no slash at all. That belongs in its own change. Both names are local to this block, so no other code has to change. An existing copy test, or a quick run with a nested path like the one in the comment, should give the same folder and file as before.